If the logout request fails (for example, the server can't be reached), the progress dialog stays on screen and blocks the app. The user should see the error toast, stay signed in on the home screen, and be able to keep using it. A stuck dialog makes logout look frozen.

When the user confirms logout, HomeActivity shows a ProgressDialog and sends a DELETE to the delete-notification-token endpoint through Ion. The callback is a HomeResponseHandler that holds only the activity. The dialog is dismissed only in the catch block around building the request. So when the request is made but completes with an exception, such as a connection failure or a TimeoutException, the dialog is probably never dismissed. On success, dismissal probably happens later when the activity finishes. I'll pass the ProgressDialog into HomeResponseHandler's constructor and call dismiss at the top of onCompleted. Every outcome, error or success, then clears it in one place instead of in each branch. The only caller to update is the logout call site.

The test signs in, stops the test server, clicks logout and confirms in the dialog. It then waits up to 10 seconds for a toast. It checks that the toast reads "There is some error while processing your request". It also checks that the latest dialog is no longer showing, that home is not finishing, and that IS_USER_LOGGED_IN is still true.